The deduction screen's fragment has been reworked. Its class has a new name, its state is now reached through accessors instead of public fields, and its layout ids have changed. The click listener for that screen still points at the old class, fields and views, so it no longer builds against the new fragment. The listener should work with the reworked screen and keep its behaviour. Action 0 opens the date picker, 1 deletes the deduction, 2 saves or updates it, and any other action goes back. This matters because every button on the deduction screen goes through this listener.

The listener holds a fragment reference and an integer action and switches on that action in onClick. Action 0 builds a date picker. Its lower bound is the last frozen payroll date or the start date, and it receives the fragment's selectedDate after checkNotNull. Action 1 deletes: it reads the id from fragment.deductionItem and sends a DeductionCreateRequest with amount 0.0D. That request also carries the description text, a UTC date, the selected reason's code and the SMS checkbox state. Action 2 saves only when there is an amount and selectedReason is non-null. It then either updates the existing deduction by id when editMode is set, or creates a new one. The default action goes back through the activity.

The cause is outside this file. The fragment the listener was written against is now DeductionCreateFragment. selectedDate, selectedReason, deductionItem, deduction and editMode are no longer fields I can touch directly. In the binding, descriptionInput has become noteInput, and smsLayout.sendSmsCheckBox has become checkBoxItem.checkBox. ReasonSelectionHandler is already moving to the same fragment type and to setReason and getReason. The allowance and bonus listeners make the matching move from field writes to setters. So I follow the fragment's new surface rather than adding shims that re-expose the old fields.

Concretely, I type the field and constructor parameter as DeductionCreateFragment. The date comes from getDeductionDate(), the reason from getReason(), and the edit-mode check uses isExistingDeduction(). In both the delete and save paths the description is read from binding.noteInput and the SMS flag from binding.checkBoxItem.checkBox. Each branch assigns a DeductionFragmentCompanion local that nothing then uses. The reworked fragment probably does not offer it as a static Companion field anymore, so I construct one with new DeductionFragmentCompanion(null), the same pattern the allowance and bonus listeners now use. I could drop the unused local entirely, but I keep the edit narrow and in step with its siblings.

One thing I'm folding together: delete used to read deductionItem, while save read a separate deduction field and null-checked it. With only getDeduction() available, both paths use it. The save path keeps its null guard, so a missing deduction yields a null id there. The delete path calls getDeduction().getId() with no guard before checkNotNull on the id. I still need to look at whether getDeduction() can return null when the delete button is reachable. The date picker's checkNotNull on the date stays as it is, so the fragment must still set the deduction date before the picker opens.

Beyond this file, every place that builds this listener has to pass the new fragment type. The layout has to actually expose noteInput and checkBoxItem.checkBox on DeductionCreateBinding. The fragment's binding, deductionCreateViewModel and the accessors I call must be visible from this listener's package. Those are worth confirming when I build.

A test should pin down five things. The delete request carries amount 0.0, the note text, the UTC form of getDeductionDate(), the reason code and the checkbox state. Save does nothing but flag the amount field when getReason() is null, even if an amount is present. When isExistingDeduction() is true, save updates using the id from getDeduction(), and otherwise it creates. The SMS flag tracks the new checkbox at the moment of the tap. Action 0 passes the current date as the picker's selection.